The pre-cancellation view model no longer matches the confirmation data layer. It expects an older use case type and an older response shape: a nested details block with items keyed by key and an isStepUp flag. The domain and data models now expose the confirmation screen with pause options identified by their duration, plus an auto step-up flag. The view model should compile against the current types and behave as before. Selecting a pause option should still highlight exactly one option. Analytics should still report the chosen option and whether it is the permanent-disable path. The step-up event name should still follow the step-up flag.

The view model takes a confirmation use case through its constructor and keeps the loaded response in uiState. On a selection event it reads preCancellationConfirmationResponse.details.items and marks each item selected when its key equals the tapped item's key. It copies details with the new items and wraps that in a fresh PreCancellationConfirmationResponse. It leaves the response null if nothing has loaded yet. The stop-popup analytics event reports is_Permanently_Cancel_flow by comparing pauseDetails.key with "DISABLE" and sends the key as No_of_days. getStepUpEventName checks details.isStepUp == true.

The problem is that these names belong to a response shape the data layer no longer uses. The response now carries cancellationConfirmationScreen. Its pause options sit in pauseDetails, each is identified by duration, and step-up state is autoStepUpActive. The use case the view model should depend on is GetCancellationConfirmationUseCase, not FetchPreCancellationConfirmationUseCase. Similar renames appear in neighbouring view models, for example a pause-autopay event type and festive-mandate and UPI state classes. So this is probably part of a wider realignment with current model names, not a behaviour change.

I keep the existing logic and only repoint it. The constructor parameter keeps its name fetchPreCancellationConfirmationUseCase and only its type changes. That avoids touching call sites that pass it by name, even though the name now differs from the type. Selection matching moves from key to duration, because duration is the identifying field on the new pause option type. The copy targets cancellationConfirmationScreen with pauseDetails, and the wrapper is built with the cancellationConfirmationScreen argument. In analytics, "DISABLE" is now compared against duration, on the assumption that the permanent-cancel option still carries that value in its identifying field. That assumption needs confirming against the response contract. The step-up check becomes autoStepUpActive == true, so a null response or null screen still counts as not step-up. The comment inside the map still says "key", and I may update it to say duration.

There are some edge cases. A selection event with a null item still returns early. A missing response still keeps the state's response null, not empty. If two pause options ever share a duration, both would be marked selected, so I need to check that durations are unique within pauseDetails. Beyond this class, whatever builds the view model has to supply the new use case type. Screens that read details or items from this state will need the same renames, and they still need a look.

Tests should cover four things. Selecting an option marks only the pauseDetails entry with the matching duration and clears the rest. A selection before any response loads leaves the response null. The analytics map sets is_Permanently_Cancel_flow to true only when the duration is "DISABLE", and puts the duration, or an empty string, in No_of_days. getStepUpEventName returns "StepUp_UpdateDailySavings" when autoStepUpActive is true and the other name otherwise, including when the screen is absent.